When a Tencent download's connection drops partway, or a file error occurs, the download is left looking as if it is still running, and the bytes already fetched are not recorded. It should show as paused and resume from where it stopped, not from an older saved offset.

Right now the download thread adds each chunk's length to mThreadInfo in memory only. That progress reaches thread_info only on pause; the once-a-second update appears to touch only the download's status row. The catch block just prints the stack trace and logs. So after an exception, the status never changes from downloading, and the thread's offset is lost. I'll make the catch act like a pause: call updateDownloadStatus with PAUSE for fileInfo.getVideoId(), then updateThreadInfo with this thread's url, id and in-memory finished count. I'm reusing the pause path, not inventing a new error state, because the list already knows how to show and resume a paused download.

Writing from the error path means several threads or downloads may hit ThreadImpl while another is mid-query. Its methods currently close the shared DBOpenHelper database. I need to remove those closes, or one thread's close breaks another's write. Tests should cover two things. First, a server that sends 1000 of 3000 bytes and then drops: the row shows "已暂停:" and the thread's finished value is 1000. Second, ThreadImpl's select, update and delete calls leave a held writable database open.